On Java 9 and later, OSUtils reports that the JVM is not 1.3+, 1.4+, 1.5+ or 1.6+. The new numbering means something like "11" has major 11 and a low minor number. Anything gated on these checks wrongly treats a modern JVM as old. All four checks should be true for any version newer than the 1.x line.

Each of isJVMVersion13Plus through isJVMVersion16Plus requires getJVMMajorRelease() to be at least 1 and also tests getJVMMinorRelease() against a threshold. That only fits the old "1.x" scheme, where the major number is always 1 and the minor number carries the real version. Under the newer scheme the major number is the version itself and the minor number is probably 0 or small. So a Java 11 JVM fails the minor test, and these methods return false. The fix is to treat any major greater than 1 as satisfying every check, and to fall back to the minor comparison only when the major is exactly 1. The existing thresholds stay: >= 3, > 3, > 4, > 5. I also extend the doc comment to say that from "9" on the major number alone counts.

How setupJVMVersion splits strings like "9", "11.0.2" or "17-ea" into major and minor still needs a look, to make sure the major comes out as the leading number. Callers such as the new Utilities.isJVMVersion14Plus wrapper then get correct answers for free. Tests should cover "1.3" (13Plus true, 14Plus false), "1.6.0_45" (all true), and a modern version like "11" (all true).